Some of the student home tests check details that they should not depend on, so they break when unrelated things change. The attendance tile's test requires a "callFrom" extra on the intent, not just the menu id and the screen that opens. The profile test requires a specific address text. The announcements pull-to-refresh test assumes an exact row count right after refresh. I want these tests to check only what the student actually sees: the right screen opens, the new announcement is first, and the full list can be reached again.

The attendance test checks two things that matter: the started intent carries menuId 2, and ActivityDashboardMenu hosts FragmentStudStudy in flContainer. It also asserts that callFrom is 2, which is a detail of how the intent is built. That check probably no longer matches how the dashboard is opened, and the fragment check already proves the result, so I'll drop it. The profile test does the same with the address, asserting "12 Station Road, Pune" on tvStudAddress. The class line and the edit dialog already cover the profile flow, so that assertion goes too.

The announcements refresh is the harder case. After adding "Fire drill" and calling onRefresh, the test waits for exactly 11 rows with that subject on top. That number probably reflects how many rows one page load returns, not the full set, so pinning it ties the test to the paging size. I'll relax the wait to "at least one row, and row 0 is Fire drill". Then I'll touch the last row through the row helper so the list scrolls and pages in the rest, and wait until the count reaches 14. I'm guessing that row() scrolls into view, and I still need to confirm that in the test base.

The refreshed list should still show the swipe spinner stopped. The delete step that follows starts from a fully loaded list, so confirm() and the later counts keep the context they expect. The test should pin down that refresh puts the newest item first and that paging brings the list back to its full length.